The midlet keeps its running game screen in a field called `mMazeView`, and the coin class has a field of the same name. There is no maze: the field holds the street-scroller `Game`. The misleading name confuses anyone reading the menus, shop logic or test helpers. Rename it to `game` everywhere it is used, with no change in behaviour.

The `QuanoVia` midlet exposes `public Game mMazeView`. Menu handling in `AMenu` reads it, as do the weapon shop (`addvalue`), the welcome screen's paint path and the tests, while `Coins` builds its own `Game` in a field of that name. In this test helper, the method that starts a mode returns `midlet.mMazeView`. It also waits until that object's `coin` is non-null. `landHit` and `missSwing` grab it as their `Game`. The name is unclear and suggests a maze view rather than the game canvas. It only survives because nobody renamed it.

I am renaming the field to `game` in `QuanoVia` and also in `Coins`, so both holders of a `Game` reference read the same way. Every access site has to follow: `AMenu`, the welcome painter, the shop test and these emulator helpers. Introducing a getter is an alternative, but every caller already uses direct field access, so a plain rename keeps the change mechanical. Field lookup by reflection in `Emulator.field` takes only `"addCoins"` on the game object, so that string does not change. There is no behaviour to test beyond the existing suites still compiling and passing unchanged. I still need to search the project for any other reflective lookups or remaining references to the old name.